The offline page UI refers to several types and constants through local wrapper names instead of the real Compose and Kotlin types. The horizontal arrangement import, the button content-padding type, the button colors type, and the constant key passed to the launched and disposable effects all use these wrappers. The result is harder to read, and the file stays coupled to shims that are being retired elsewhere in the project. The offline screen code should use the actual library types directly. Behaviour must stay the same: the retry button's look, and effects that start once and dispose once.

Right now OfflinePageUi imports `arrange.HorizontalArrangement` and `layout.ContentColors`. In the missing-page branch it stores `material.ButtonDefaults.contentPadding` in a `ContentColors` local and stores the result of `buttonColors(...)` as `material.ButtonColors`. The name `ContentColors` is misleading, since the value is the button's content padding, not a colour set. The two effect calls, `runtime.Updater.launchedEffect` and `runtime.Updater.disposableEffect`, are keyed on `base.UnitKey.INSTANCE`. The comments above them say the key is a constant, so each effect starts once on entering composition and is torn down on leaving.

The need is to point these references at the real types. The padding is a Compose `PaddingValues`. The colors object is `androidx.compose.material3.ButtonColors`. The horizontal arrangement type is `androidx.compose.foundation.layout.Arrangement.Horizontal`. The conventional constant key for once-only effects is `kotlin.Unit.INSTANCE`. I could keep the wrappers and only rename them locally, but that leaves the indirection in place, and the other files being changed are probably removing those wrapper types. So I switch to the library types directly.

The edge case that matters is the effect key. An effect restarts when its key stops comparing equal between recompositions. The current key and `kotlin.Unit.INSTANCE` are both singletons, so each stays equal to itself and the once-only behaviour the comments describe should hold. I should still check that the `launchedEffect` and `disposableEffect` signatures accept an `Object` key in the argument order used here, since the two calls put the composer in different positions. For the button, the declared types have to match what `ButtonDefaults.contentPadding` and `buttonColors(...)` actually return, which I need to confirm. The dirty-bit handoff to `MaterialComponents.button` stays unchanged, as do the green colour argument and the top padding of 16.

I also need to confirm that nothing else in this file still uses `ContentColors` or `HorizontalArrangement` by those names after the import swap. Any remaining use would need updating as well. Callers in other files that use the same wrapper names probably need the same treatment.

A test should cover three things. First, the missing-page branch still renders the retry button with the green colours and that tapping it invokes `onRetry`. Second, the launched event effect runs exactly once across recompositions. Third, the disposable effect's dispose callback fires once when the view leaves composition.